The app's authenticated calls (searching devices, fetching a single bike, and sending RPC actions to a device from the device screen, plus similar calls elsewhere) send the login token in a malformed header. The header name is "Authorization:Bear" and its value is the bare token. The server probably does not see a valid credential, so these requests fail or get rejected. Each request should send a standard bearer-token Authorization header, so signed-in users can load and control their devices.

In this fragment, three requests attach the token the same broken way: the device search on HttpUrl.SEARCH_DEVICES, the single-bike lookup on HttpUrl.SEARCH_DEVICE with a bike_id query, and the POST to HttpUrl.RPC_DEVICE carrying the action. Each calls addHeader("Authorization:Bear", token). That puts the scheme and a colon inside the header name and leaves the value as the raw token. Whether the HTTP layer rejects a name containing a colon or sends it as-is, the server never receives a standard Authorization header. The fix is to use "Authorization" as the name and "Bearer " followed by the token as the value. Note the correct scheme is "Bearer", not "Bear".

The same bad call appears in UserFrag, BindActivity, FeedbackActivity, FenceActivity, DeviceUnbindActivity, BikeDetailActivity, LoginActivity, DeviceDetailActivity and AlarmRecordActivity, so I fix them all together. A shared helper would remove the repetition. I keep the edit minimal for now so the scope stays plain. If getToken() can return null, the value becomes "Bearer null"; that case still needs a look. A test should capture an outgoing request and assert that the Authorization header equals "Bearer " plus the stored token and that no header named "Authorization:Bear" is sent.